Fragments built on the shared base fragment but living outside its package cannot use its title bar or no-data warning view. The base fragment's error callback also no longer matches how the network layer names its failure callback, so failed requests may not reach subclasses.

Today `titlebar` and `noDataWarn` in `BaseJiaDeFragment` have package-private access. Subclasses in other packages cannot set a title or show the empty-state warning. `BackHandlingFragment` in `unnamed` is one of them. I am making both fields `protected`, which is enough for subclasses. I am not making them `public` like `loadingView`, because nothing outside the hierarchy needs them. Getters would add boilerplate for no real gain.

`NetworkFragment.onNetResponse` sends SUCCESS and SUCCESS_LOCAL to `onRequestSuccess` and every other status to `onRequestFailure`. The listener interface probably declares `onRequestFailure` as well. That means the base's `@Override onRequestError` either fails to compile or is never called, so I am renaming it to `onRequestFailure`. Every subclass that overrides `onRequestError` needs the same rename. Any override without `@Override` would silently stop receiving errors, so that needs a look. A test should check that a non-success status reaches a subclass's `onRequestFailure` and that SUCCESS_LOCAL is routed to `onRequestSuccess`.